On an item's detail page, tapping the shop's pictures does not bring up the pictures. The screen that the tap opens does not show them in the album viewer. The tap should open the album on the first of the shop's pictures, with the other pictures available to page through. The screen in between should close so that Back does not return to it. Shops rely on these pictures to show their premises, so the gap matters.

The detail page's picture entry, `detail_shop_pictures`, starts a `BaseActivity` whose intent carries the shop's picture URLs under "Pictures". As far as I can tell, `BaseActivity` has no handling for `ActionLauncher.SHOP_PICTURES`, so the tap probably lands on an empty screen. Another option is to have the detail view start `AlbumActivity` itself. I would rather keep the click going through the action launcher like the page's other entries. That way every way of reaching the action behaves the same. So `BaseActivity` gets a `SHOP_PICTURES` case. It turns the "Pictures" list into the `piclist` string array that `AlbumActivity` expects, sets `isExtends`, starts the album and finishes itself. If the extra is missing, the case returns null and does not finish. That path still needs a look to confirm it does nothing worse than before.

In this test class I'll add a test that opens item 101, clicks the shop pictures and builds the `BaseActivity` from the started intent. It then asserts that the activity is finishing. Next it builds the `AlbumActivity` from the activity that one starts. The test should pin the title "1/2", show that the first picture is fetched from the stub server's `/img/front`, and check that the second name is `/img/inside.png`. That covers the order of the pictures, the count and the actual loading. The test needs `assertTrue` and `Robolectric`.